On the post detail screen, scrolling to the bottom to load more comments keeps requesting the same page over and over. The paging cursor always comes from the comments that arrived with the post itself, not from what has been loaded since. When a post has no normal comments, scrolling to the bottom crashes. A video post whose video list is empty also crashes, and tapping the screen's buttons before the post has loaded can crash as well. A failed detail load that is not the "post deleted" case shows no error at all. Paging should advance properly, and none of these cases should crash.

Right now `onLoadMore` builds its cursor from `blogBean.getNormalComment()` every time, taking the last element's comment id. That list is set once in `bindBlog` from the detail response, and `loadComments` never changes it, because new pages go into `homeCommentBeanList`. So every load-more call sends the same cursor and gets back the same second page. If the normal comment list is empty, `get(size()-1)` throws. If the list is null, the call throws as well.

I'll track the cursor in a nullable `Integer lastCommentId` field. `bindBlog` sets it from the last normal comment, or leaves it null when there is none. `loadComments` moves it forward to the last item of each non-empty page. When a replace load comes back empty, I clear the cursor, since there is nothing left to page from. When an append comes back empty, I keep the old cursor. `onLoadMore` only sends a request when both `blogBean` and `lastCommentId` are non-null. I could read the last element of `homeCommentBeanList` instead, but I'm not sure that list holds only normal comments. If hot comments are in it, one could end up as the cursor, and the existing comment says hot comments never act as the cursor. A separate field keeps that rule clear.

There are three smaller fixes in the same area. In the video branch of `bindBlog`, `getBlogVideo()` can be non-null but empty, so `get(0)` needs a size check too. `onClick` reads `blogBean` in several cases, so it should return early while the post has not loaded yet. In the detail failure callback, only one branch sets "动态已删除". Every other failure currently does nothing, so those should go to `onNetError(null)`. I still need to confirm that `onNetError` accepts null.

Tests should cover these cases. Paging twice should send the last normal comment id from the detail load, then the last id of the first fetched page. A post with zero normal comments should not crash on load-more and should send no request. A video post with an empty video list should bind without error. A click before the detail load finishes should do nothing. A replace load that returns no comments should stop further paging.